Reading statistics come out 1000 times too large. The book reports each reading session's duration in milliseconds, but track records and the reading tracker count seconds. The stored records, the totals, the averages and the reading-time chart should all show correct seconds and minutes.

Today MainViewBaseController hands the book's millisecond duration straight to record.setDuration, so each track record holds a value 1000 times too big. StatisticsObjectView then passes the tracker's numbers to getStringFromTime. That formatter takes milliseconds, so the inflated values happen to look right there, and the error probably shows up wherever the raw numbers are read as seconds. The fix is to convert to seconds where the record is saved, so the tracker really does count seconds. The display code then has to multiply by 1000 before formatting. I use longValue and a long multiplier for that, because intValue times 1000 could overflow on large totals.

The ReadingStatsTest chart check currently expects the last bar to equal the total times 1000 divided by 60, with a tolerance of 1000/60. That only holds while the values are inflated. It should instead expect total/60, meaning minutes from seconds, with a tight tolerance of 0.001 so that any leftover factor of 1000 fails the test.